Our Robolectric phone harness behaves less like a real phone than the tests assume. Settling for a while runs only what is already due, so anything the app posts with a delay, such as timers or progress updates, probably never runs. View animations never move on. The media player knows no length for a file. The sample song carries no cover art, so the music screen's artwork path is never exercised. Tests that wait, play music or watch animations should see what a user would see: time passing, animations advancing, songs with a length and artwork.

Today every step that lets the app work, including settle, until, the tap helper and the five-click step, calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due at the looper's current time. As far as I can tell the looper's clock does not follow the wall clock we sleep against. So a settle of 500 ms really sleeps, but a handler post delayed by 200 ms is probably still waiting afterwards. That is the main cause of the gap: real time and the looper's time drift apart.

I want one place that pumps the phone, a static run(). It keeps the wall-clock time it last advanced to and calls idleFor with the real time elapsed since then, never less than zero. The looper then moves exactly as far as the world did. I start that mark when the activity is built, so the first run does not jump by however long the test took to reach that point. Every former idle() call goes through run(), which keeps the helpers consistent. The tap helper still pumps before performClick, so posted work runs first.

Animations need more than time. With real view animations switched on through ShadowView.setUseRealViewAnimations(true), an Animation advances only when its view is drawn. The drawing time comes from the attach info's mDrawingTime, which the display would normally set per frame. So run() also draws the decor view into a reusable Bitmap and first sets mDrawingTime to SystemClock.uptimeMillis() by reflection. A frame is drawn only when the decor view has a width, and the bitmap is rebuilt when the size changes. A reflection failure becomes an AssertionError, so a test cannot pass silently on a stale frame. I keep the decor view in a static set during start and clear it during stop, so drawing never touches a destroyed window. I considered calling Choreographer or invalidating views by hand, but drawing the whole window is closer to what a phone does and needs no knowledge of which views animate.

For media, ShadowMediaPlayer has to be told what a data source holds. I register a provider that gives every source a fixed length, set to 10000 ms. Progress bars and completion are then predictable in tests, and waits can be sized against that length. The provider ignores the source, so every file looks alike. That is fine for now but worth remembering if a test ever needs differing lengths.

The sample mp3 used to be bare silent frames with no tag. I want the song to carry the app's icon as embedded artwork, written with jaudiotagger through getTagOrCreateAndSetDefault, ArtworkFactory.createArtworkFromFile and commit. The helper now writes the file itself, and any tagging error is rethrown as an IOException so sample creation fails loudly. The frame layout stays the same: 40 frames of 417 bytes, headers FF FB 90, and the zero fourth byte is simply left as allocated. I still need to check whether any other caller used the old mp3(int) returning bytes, and that jaudiotagger is on the test classpath.

A test should pin down that a view posted with a delay inside a settle window actually runs, and that an animated view reaches its end state after enough settling. Playback should report the 10000 ms duration. The music screen should show cover art taken from the sample song.